The vehicle edit screen trims the entered plate number and car name through an unclear helper, `sh.k_2.Z`, which hides what is actually done to the input. Those calls should name the standard Kotlin string operations they perform. Saving a vehicle must still read both fields the same way, so reviewers can see the input is only trimmed.

In `VehicleEditAction`, the save path disables the delete button and reads the current vehicle's id. It then takes the plate-number `EditText` and the car-name `KeyboardEditText` and passes each through `k_2.Z(...)` followed by `.toString()`. From how it is used here, `k_2.Z` takes a CharSequence and returns one that is converted back to a String. The other call sites of `sh.k_2` use it for trimming, replacing and contains checks, and their comments do not describe it as trimming. I will treat `Z` as Kotlin's `trim` and call `StringsKt.trim` directly in both places. That means swapping the `sh.k_2` import for `kotlin.text.StringsKt`. The `.toString()` calls and the `String.valueOf` on the name field's possibly null `getText()` stay as they are.

I could keep a local wrapper instead, but that would just bring back the unclear name. The same replacement is needed in the add-vehicle flow, the payment settings screens, the search watchers, the ticket and wallet views, and the address coroutine. `M` becomes `replace` with `ignoreCase` false, `x` becomes `contains`, and `Y` becomes `substringBefore`. A test should check that leading and trailing spaces are stripped from both fields, that inner spaces are kept, and that an empty name still yields an empty string.